The template library screen and its list adapter are hard to read because names misstate what they hold. The strings passed around for downloads, counting and marking are called template names, yet they are template ids: they key the cloud nodes and match the id stored in each contact's email field. The records label is just "tv", the loaded list is "tems", the divider orientation is a bare 1, and the adapter's lifecycle listener is called an action listener. Rename these so the code says what it means, with no change in behaviour.

Today the fragment passes a string it calls templateName through downloadTemplate, countDownload, mergeCloudTemplates and the private download task. That string is used as a child key under both "templateIndex" and "template" in databaseSession, is handed to client.getTemplate, is stored as the description of the imported record, and is given to app.removePending. In the adapter, markDownloaded compares it with contact.getEmail(), and the bind code checks isPending with the same email value. All of that means the value is an id, not a display name. The name is simply wrong, and anyone reading the code could reasonably think a human-readable title is being used as a database key.

The other names have the same problem on a smaller scale. The TextView field tv is bound to R.id.edtTitle but shows the records-shown text or the empty-list message. The onPostExecute parameter tems is the list of loaded templates. The DividerItemDecoration call takes a literal 1 as its orientation. In the adapter, the ActivityLifecycleListener is stored as actionListener, even though it answers isPending and its type names it a lifecycle listener. The adapter also exposes static getListener and getContext helpers. Those helpers return its own public final fields, and the click handler goes through TemplateAdapter.getContext(TemplateAdapter.this) when it could read context directly.

I plan to rename everything in place rather than add wrapper types or restructure anything. The text field becomes recordsText, the id parameters and loop variables become templateId, tems becomes templates, and the adapter field and constructor parameter become lifecycleListener. markDownloaded takes a templateId, and its doc comment should say the email field holds the template id. For the divider, I pass LinearLayoutManager.VERTICAL, which matches the layout manager's orientation set just above. This should be the same value the literal had, but I want to confirm that against the platform constant. In the adapter I drop the static accessors, read context directly in the dialog code, and return the new view holder without the temporary variable.

The main risk is things outside this file. lifecycleListener is a public field and the constructor parameter is renamed, so any other code that reads actionListener must be updated. The project still needs a search for it. The same goes for getListener and getContext: I have to check that nothing else calls them before I delete them. The DescriptionListener interface declares downloadTemplate, and renaming the parameter there is optional, but keeping the two in step would be tidy. Format strings, node paths and visibility logic should stay untouched. In particular, the "Numdownloads" path segments, the page and last arithmetic, and the order of removePending after the import attempt must not change.

There are a few edge cases to watch. markDownloaded still calls getEmail().equals directly, so a contact with a null email would still throw; the doc already states that emails must be non-null, and I am not changing that. mergeCloudTemplates still calls notifyDataSetChanged on whatever adapter is set, outside the instanceof check, exactly as before. In the task loop, templateId shadows nothing else, so the rename is local.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. markDownloaded should set active only on contacts whose email equals the given id. The records label should show the records-shown format with page, last and total, or the empty message when the list is empty. countDownload and downloadTemplate should address the nodes named by the id. A build is the main check that every reference to the old adapter field and the removed helpers has been updated.